The app can crash at startup. The login content provider is created before the Application's onCreate runs, and working out its authority needs the app context, which is not set up that early. Online config and the welcome banner also start before logging and statistics are ready. Startup should work in both cases.

Right now AppContext is only initialised from onCreate, or from something it calls; the lines I'm touching don't show where. Content providers are created before onCreate runs. So a class the login provider loads, whose authority is probably built from the package name through AppContext, reads a context that is still empty. The simplest fix is to call AppContext.getInstance().init(this) in attachBaseContext, right after super. That runs before any provider is created. I'd rather do that than make every static helper take a Context argument. The call might run again in onCreate; whether init tolerates a second call still needs a look.

I also move initOnlineConfig and initWelcomeBanner so they run after initXlog and initStatistics. That way anything they log or report has a working sink. setPushTags still follows them. A test should build the provider before onCreate and check that the authority resolves to the package name.